The dense forest biome's setup assigns each decorator count with an explicit int cast on an integer literal, for example the tree and flower counts. The casts do nothing and clutter the code. I want them gone so the biome settings read cleanly, while the generated values and the world generation stay exactly the same.

In the biome constructor, each field on field_76760_I (the decorator) other than field_76808_K gets an integer literal wrapped in an int cast. Examples are field_76832_z set to 5, field_76802_A set to 3, field_76803_B set to 7, and several others set to 0 or 1. Every literal is already an int, so each cast is a no-op. The compiler produces the same bytecode with or without it. The casts look like generator boilerplate, meant for values that might have been doubles. Here they only add noise. The fix is to assign the bare literals with the same values in the same order. I am not changing field_76808_K or the top and filler block assignments.

The decorator fields are probably all ints, so nothing narrows and nothing overflows. If any of them were a different numeric type, the bare literal would still widen implicitly. The same cast pattern probably appears in other element classes that are changing alongside this one, so those need the same look. A test does not need new behaviour. It should pin that a constructed biome still reports the same decorator counts, such as 5 for field_76832_z and 7 for field_76803_B.